The delayed step that the report listener runs after an install event is misnamed. Its name and parameter describe toggling some "enabled" state, but what it actually does is ask the attribution manager for attribution, with or without polling. Readers of the install-reporting flow are misled about what happens 2000 ms after an install. The helpers should be named for what they do, with no change in behaviour.

Today `scheduleEnabledUpdate(boolean enabled)` posts `applyEnabledState(enabled, key)` through `runDelayed(LISTENER_DELAY_MS, ...)`. That method only calls `getAttributionManager().requestAttribution2(enabled)`. The nearby comments already say it plainly: when a report contains an install, attribution is requested once without polling, and `onReportFinished` requests it again the same way with polling. So the boolean is a polling flag, not an enable switch, and the "state" being "applied" is really a network request. I'm renaming the pair to `scheduleAttributionRequest(boolean polling)` and `requestAttribution(boolean polling, String key)`, and updating both call sites: false in the install-sending path and true in the install handling that follows the report result. The delay, the unused key argument and the arguments passed at each site all stay as they are.

Both methods are public static, so any callers outside this class probably need a look before the old names go away. I'm keeping the now-unused `key` parameter rather than dropping it, because the `runDelayed` callback shape hands it in. A wider cleanup can come later. This fits with the nearby renames in the OAID code, where parameters such as `errorMessage` and `attemptListener` now say what they hold. A test only needs to check that scheduling with true or false ends in `requestAttribution2` with that same value after the delay.